When a second news or gift detail is opened from a push notification on top of one that is already showing, the new detail screen does not show its own content. Each detail, and each main or program pager, should show and keep its own pages, however they are stacked.

Today MainFragment builds its FragmentStatePagerAdapter on getFragmentManager(). That manager is the one that also hosts MainFragment itself. So the pager's pages become siblings of their host rather than its children. With a single pager this mostly works. Once two hosts share that manager, pages from different pagers mix in one list. That happens when a second NewsDetailFragment or GiftDetailFragment is pushed over the first. A FragmentStatePagerAdapter then finds or restores the wrong instances, and the new screen probably shows stale pages. Their lifecycle is also tied to the activity rather than to the fragment that owns the pager.

The fix is to give each pager getChildFragmentManager(), so its pages nest under and live with their host. I make the same switch in ProgramFragment, GiftDetailFragment and NewsDetailFragment so every pager behaves the same way. The NewsJobsTest helper that looks for NewsDetailPage must now search the child managers of the top-level fragments. A test should pin down that the second pushed news and gift details are new fragments that show their own text.